The public class screen's tests cover the video list, titles and buy tags. They say nothing about the live class banner at the top of the list. When a live class is running, that banner should be visible, and tapping it should open the live room in the in-app web view with the live page's address and the class title. No test checks this today, so the path could break without anyone noticing. I want a test that drives the banner from the live status the app loads at start.

Today the test class opens the public class activity against the fake server. It checks things such as the video title, the hidden buy tag and the invisible buy info. The first row of rvPublic is probably a live banner, and the adapter probably decides whether to show it from Constants.User.onlineStatusBean. That static field is normally filled when the app starts and queries api/curriculum/queryRecentlyLive. A test that opens the activity directly skips that start-up step, so the banner has no status to work from unless the test supplies one.

I plan to fetch the same queryRecentlyLive response from the test server, parse it into OnlineStatusBean with Gson, and store it in the constant before opening the activity with 201. That means the banner's data comes from the same fixture the app would use, and I don't have to construct a bean by hand that could drift from the real response. Robolectric won't lay out the RecyclerView on its own. I measure it at 1080 wide with an AT_MOST height bound and then lay it out, so that findViewHolderForAdapterPosition(0) returns a holder. Then I find rl_all in that row.

The test needs to pin down four things. The banner is VISIBLE. Clicking it starts MvpWebViewActivity. The webUrl extra is the server's pages/live.html. The webTitle extra is "韩语发音公开课". Because the test writes a static field, it may leak into other tests. I still need to check whether AppTestCase resets Constants.User between tests, and if not, other tests may need to clear it. The fixture for queryRecentlyLive also needs a look, to confirm it actually carries the live URL and title.